The board fragment's message handler and the board views that post to it agree on bare integers. A 1 means a red win and a 2 a black win. Nothing ties sender and receiver together, so the meaning is easy to misread or get out of sync. The game-result codes should be named and shared by both sides.

Right now handleMessage in the fragment branches on msg.what == 1 for a red win and msg.what == 2 for a black win. The only guide is a comment listing codes 1 through 5. The senders pass the same literals through myHandler.sendEmptyMessage: the base board view and the free board view when a general is captured, and the human-vs-device view when the computer has no legal reply. If any one of them drifts, the wrong dialog appears with no compile error.

I'll put the win codes in a shared ChessBoardMessageConstants class, using RED_WON and BLACK_WON. I'll use them in both the fragment and every sender, so the values come from one place and keep meaning what they mean now. The engine's m_gameState literals get similar names through ChineseChessEngineDefs at the same time. Codes 3–5 still need a look. A test should check that a red capture still shows the red-win dialog and a black capture the black-win dialog.